Loading the generated EMF packages sometimes fails with a NullPointerException during package initialization. Whether it fails depends on which package the application touches first. For example, if initialization starts from a package that a dependent such as the instance-refs-usage package needs, that dependent can receive a null IdentifiablePackage while setting up its supertypes. Every package should initialize correctly no matter which one is accessed first, and every class should get its full set of supertypes. This matters because startup order is not under our control in tools and tests.

Right now `init()` puts the new package into `EPackage.Registry.INSTANCE` before `initializePackageContents()`, then freezes it. In `initializePackageContents`, each dependency comes from `lookup`. That method returns the registered package if there is one, and otherwise returns whatever `IdentifiablePackage.eINSTANCE` gives. The trouble is cyclic initialization. Suppose the Identifiable package is partway up the call chain, with its `eINSTANCE` static still not assigned and, probably, not yet registered either. Then `instance.get()` returns null. `getIdentifiable()` is then called on null, and the supertype wiring for `AutosarOperationArgumentInstance` and `AutosarVariableInstance` fails.

At that point the package object already exists, and its factory already holds it. So I give `lookup` a third supplier for the dependency's factory, here `IdentifiableFactory.eINSTANCE`. The registry still wins when it has an entry. If the package supplier gives a real value, that value is used. Only when it gives null and a factory supplier exists do I return `factory.get().getEPackage()`. I keep a null factory supplier allowed, so a caller with no factory behaves as before. Reordering static initializers might seem like an alternative, but the order depends on which class a user loads first, so a fallback inside `lookup` is more robust. One thing I still need to check is that each factory's `eINSTANCE` is actually set whenever its package can be in this in-progress state. If it is not, `factory.get()` would itself return null, and the lookup would fail on that instead.

I also remove the `freeze()` call from `init()`. Under cyclic initialization, a package can be frozen while packages further up the chain still need it in a mutable, fully wired state. Whether something should freeze the packages later, once all of them are built, still needs a look. This same `lookup` helper and the same removal have to go into every generated package implementation that uses it, including the sibling packages that depend on Identifiable, Requirementstracing or Tdeventoccurrenceexpression. That also means adding the `EFactory` and factory imports in each one.

A test should load each package first in a fresh class loader, access the package, and assert that every expected supertype is present and non-null. For example, `getAutosarVariableInstance().getESuperTypes()` should contain Identifiable's `getIdentifiable()`.